The track sorting comparator, and the tag editor code around it, run their null checks through a helper called `n7.j_2`. Its name says nothing, its one-letter methods (`d`, `e`, `a`, `b`) are unclear, and it takes the message before the value. Anyone reading the sort code has to look it up to learn that these lines only assert non-null results. I want these checks to read as the standard Kotlin runtime checks they are, the same way across files. Sorting by title, artist or album must behave exactly as it does now.

The comparator builds a key for each of the two `TrackEntry` objects. It reads the ordinal of `sortOrder` from the current `SelectorUiState`: 0 means title, 1 means artist and 2 means album. Any other ordinal throws `NoWhenBranchMatchedException`. Each key is lowercased with `Locale.ROOT`, so the order does not depend on the device locale. After each `toLowerCase` call there is a `j_2.d("toLowerCase(...)", key)` call. The two keys then go to `y1.d_2.j`. This logic appears twice in the file, in two near-identical branches, and every one of the twelve key assignments has its own `j_2.d` call.

From the message text and from where these calls sit, `j_2.d` looks like a not-null check on an expression's result, with the message as the first argument. Before I swap anything I still need to look at `n7.j_2` and confirm that `d` only asserts non-null and throws with that message. Only then is `Intrinsics.checkNotNullExpressionValue` a true one-for-one replacement. The argument order is reversed in the replacement: the value comes first and the message second. Each call has to be flipped carefully so a key is never passed as the message.

I could also delete the checks outright. Java's `toLowerCase` never returns null, so in practice they can never fire. But removing them changes what the code does, even if only in theory, and it would make this file differ from the other files being reworked. I prefer a strict swap that keeps the same message strings and the same points of failure. A later cleanup can remove redundant checks everywhere at once.

Edge cases stay as they are:
- If `title`, `artist` or `album` is null, it still fails at the `toLowerCase` call, before any check runs.
- An unexpected sort ordinal still throws `NoWhenBranchMatchedException`.
- Both keys are still read from `uiState.e` separately, so the behaviour if the sort order changes mid-comparison is unchanged.

`kotlin.jvm.internal.Intrinsics` should already be on the classpath, since the file imports from `kotlin` already. The `n7.j_2` import goes away here.

The same rewrite applies elsewhere:
- `SuspendTask`: the `getFirst(...)` checks on tag values.
- `TagEditorLambda`:
  - parameter checks such as `"it"`, `"owner"` and `"$this$DisposableEffect"` become `checkNotNullParameter`.
  - the bare `j_2.b` becomes `checkNotNull`.
  - the `getContentResolver(...)` check becomes `checkNotNullExpressionValue`.
- `TagEditorKt`: `j_2.a` equality checks in the hash comparison become `Intrinsics.areEqual`, and the `"text"` parameter check becomes `checkNotNullParameter`.

Each replacement needs the same check that the old method really does what the new name says. Once all callers are moved, I should search for remaining uses of `n7.j_2` before deciding whether it can go.

Tests should pin down the comparator's ordering for each of the three sort orders, including mixed-case input, so a case difference alone never reorders entries. A test should also run with a Turkish default locale and confirm that keys containing dotted and dotless i sort the same as under `Locale.ROOT`. A null field should still make the comparison throw.